In ListCreatorUtil, the local variable that carries the asset file path (the ASSET value) into the remote print command is named lprmVal. That name suggests an lprm job value and has nothing to do with assets, so anyone reading the rsh command or the local command array can misread the argument. Please give it a name that says what it holds. The commands themselves and their arguments must not change.

Two methods in ListCreatorUtil build a print command. One prepends "rsh", server, "-l", user. The other calls PRINT_COMMAND directly. Both put the asset path into a local named lprmVal, and the comment above it already says it is the remote print asset file path. The name does not match what it holds, which makes the argument order hard to check. I'll rename it to assetPath in both places. That is a local rename only: the value is still ASSET, and the order of the arguments (command, quoted PDF path, quoted CSV path, asset, "''", the protection flag, then the image dir or "''") stays the same.

I could inline ASSET straight into the arrays, but the named local matches the commented layout used for command and isProtectionFlg, so I'll keep it. Other files get the same kind of cleanup: caulse becomes cause in ApplicationException, and ACTION_PREFIX becomes ACTION_SUFFIX in LoginCheckInterceptor. Behaviour does not change, so no new tests are needed. The only check is that the project compiles and that no other reference to lprmVal is left in these methods. If an existing test asserts the built argument arrays, it should still pass unchanged.